The generated protocol-buffer message classes, the card pattern message among them, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper. The noise makes the classes harder to read, triggers redundant-cast warnings, and makes them inconsistent with each other. I want these classes to read cleanly without those casts, with no change to their public API, their behaviour, or the exceptions they declare. The same cleanup should apply to the sibling message classes.

Right now `CardPatternProto.Builder` reaches the message it is building through `this.instance`. Every getter, setter and clearer wraps that as `((CardPatternProto) this.instance)` before calling `getMin`, `setMin`, `clearMin`, `getMax`, `setMax` or `clearMax`. The static factory methods do the same thing on the other side. Each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads pass `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` helper and cast the result to `CardPatternProto`.

These casts are probably redundant because of how the lite runtime is typed. The class extends `GeneratedMessageLite<CardPatternProto, …>`, so the builder's `instance` field should already have the concrete message type. The static helpers take the default instance and most likely return that same type parameter, so the compiler can infer `CardPatternProto` on its own. The casts read as if the code were written against raw types. They don't change what runs: where a generic return needs a runtime check, the compiler inserts one anyway. So dropping them should compile to the same behaviour and only makes the code quieter. I still need to confirm that the helper signatures in the protobuf-lite version we build against really are generic in the message type. If any were raw or returned the base class, removing the cast there would stop compiling.

There are other ways to do this. I could silence the warning with an annotation, or only trim the builder and leave the parse methods alone. Neither appeals. An annotation keeps the clutter and hides a real signal. A partial cleanup leaves the file half in one style. Since the type system already guarantees the result type, the simplest fix is to delete the casts everywhere they are redundant, in the builder and in the static parsers.

A few places need care. The declared exceptions must stay exactly as they are: `InvalidProtocolBufferException` for the buffer, string and array overloads, and `IOException` for the stream and coded-stream ones here. Another message class declares `InvalidProtocolBufferException` even on its InputStream overloads. I'll keep each class's existing `throws` clauses rather than normalise them, since changing them would affect callers. Builders that take a nested builder also need a look. In the card definition class, `setConstraint(CardConstraintProto.Builder)` casts `builderForValue.build()`. That cast should also be redundant if the nested builder's `build()` returns its message type, but I'll check each one before removing it. `copyOnWrite()` stays before every mutation, so the copy-on-write semantics are untouched.

The same pattern shows up across the sibling messages, including the card definition, associate summary and affiliate summary classes. I'll apply the cleanup to all of them in the same pass so they stay consistent, and leave formatting and indentation in each file as it is. Qualified references like `AssociateSummaryProto.DEFAULT_INSTANCE` stay as they are, because they are harmless.

Behaviour should be identical, so the tests are about locking that in. For `CardPatternProto`, a test should build a message with `setMin` and `setMax` and read both back through the builder. It should call `clearMin` and `clearMax` and check that the defaults return. It should also serialise the message and parse it back through each `parseFrom` overload, plus `parseDelimitedFrom` on a delimited stream, asserting equality with the original. A similar round trip for one message with a nested field, such as the card definition with its constraint, would cover the builder-from-builder path. Beyond that, a clean compile with redundant-cast warnings enabled is the main confirmation.